Titles supplied for Mongolian, Catalan and Arabic (keys "mn", "ca", "ar") are dropped when the language-variants data is parsed, so those translations never reach the app. Users reading in these languages see the fallback title instead. Keep and pass on these variants like the existing locales.

`LanguageVariants` is a data class that Gson fills through `@SerializedName` fields for a fixed set of locales, ending with fr-CA, it-IT, pt-BR and pt-PT. It has no catch-all map, so any JSON key without a matching field is silently ignored. That is why "mn", "ca" and "ar" entries never arrive. The class also has a method that copies each field one by one into a second object through named arguments. The fix is to add three nullable String fields, defaulting to null, with those exact serialized names, and to pass them through in that copy call.

The copy target probably does not have `mn`, `ca` or `ar` parameters yet, so its constructor still needs a look. The code that picks a title for the current locale probably also needs checking, so that it actually uses the new values. `english`, based on `defaultTitle`/`title`, does not change. A test should parse JSON with the three keys and confirm that they come through the copy, and that they stay null when absent.